The live rank dialog resolves its top background colour through a Context extension helper. Other fragments now go through the shared colour resolver instead. The rank screen should use that same shared path so that colour lookups are consistent across the live screens, with no visible change to the tabs.

In `LiveRankFragment.selectTab`, the colour for `R.color.live_rank_top_bg` is obtained via `requireContext().resolveColor(...)`, which is probably a Context extension. Per the doc comment, that colour is then painted on `binding.topBg` for position 0, the background is made transparent for 2 and 3, and any other position changes nothing. `LiveFansFragment` already imports `colors.ColorResolver`, and its helpers are moving from `ChatUtils` to `IvpCommonUtils`. That suggests the project is consolidating these utilities into shared modules. I want this dialog to follow the same route rather than keep its own extension.

I'm swapping the call for `ColorResolver.resolveColor(R.color.live_rank_top_bg, requireContext())` and importing `colors.ColorResolver`. The argument order differs from the extension, so I need to pass the resource id first and the context second. The branch logic stays untouched. I still need to check whether the old `resolveColor` extension has other callers before it can go, and whether `ColorResolver` honours theme and night mode the same way. A test should confirm that selecting position 0 gives `topBg` the same colour as before.